The news tests are order-dependent. Pages that one test's open screens leave in the news fragment cache and the date pager cache are still there when the next test runs. A later test can pass or fail depending on what ran before it, which a fresh app process would never see. Every test should start from empty caches, as a newly launched app does. The check that the comment screen and the Weibo share screen open does not belong among these news jobs and should leave this test class.

NewsJobsTest keeps a list of started ActivityControllers and closes them in an @After method. Nothing resets state at the start of a test. NewsFragmentFactory and DatePagerViewAdapter both hold caches that live beyond any one activity, probably in static fields, because they survive the screens being torn down. So a NewsFragment or date pager from one test can hand a later test a fragment or page view that belongs to an activity that is already gone. The results then depend on test order rather than on the behaviour under test.

Both classes already expose reset hooks: NewsFragmentFactory.clearCaches() and DatePagerViewAdapter.clearCache(). I will call them from a new @Before method, so each test begins the way a cold app start does. I prefer this to clearing in the existing closeScreens @After. The first test after some other class has filled the caches would still start dirty, and JUnit runs @After even when a test throws. Clearing up front covers that case. Clearing from inside the production code on activity destroy would change runtime behaviour just to suit tests. That needs its own look and is not what I want here. I will add a short comment on the method saying it mirrors a new process.

The theCommentAndWeiboShareScreensOpenWhenStarted test checks the 评论 title on CommentActivity and the "Auth exception : 未安装新浪微博客户端" toast from WeiboShareActivity. Neither is a news job, so I am dropping it from this class, along with the CommentActivity and WeiboShareActivity imports it alone used. Whether those two screens are still exercised by another test class needs a look, so their coverage is not lost quietly. The Intent, Constant, RuntimeEnvironment and TextView imports are probably still used by other tests here. I will keep them unless the compiler says otherwise.

With the caches cleared, each test should pass when run alone, in any order, and as part of the full class. That independence from order is the property to keep.